The navigation graph in ScreenHostContent registers eight destinations: start, controller, controller detail, content, content detail, callback, content extra and toggle. Each one wraps its content in a ComposableLambdaImpl, but the wrapping passes its values in the wrong positions. The content object sits where the integer key belongs, and the key sits where the content belongs. As a result the graph cannot be built or rendered correctly. Every destination should wrap its content the way the Compose runtime expects, so that navigating to any screen shows its intended content and recomposes under a stable key.

Right now every branch that builds the graph follows the same pattern. I build a content object such as JourneyContent, ComposableFactory, ComposableLambdaAdapter or DefinitionLambda. I wrap it in a ComposableLambdaImpl with the content first, then true, then an integer literal. Then I hand the wrapper to hb.m2_2.m along with the builder, the route, two nulls and 14. What that helper does with the nulls and the 14 is unclear from here, and nothing about that call needs to change.

The problem is the wrapper's constructor. As far as I know, the runtime's ComposableLambdaImpl takes the integer key first, then the tracked flag, then the block as an untyped value. Passing the content object first puts it in the Int slot, and the literal lands in the block slot. Because the block parameter is Any?, a boxed integer would be accepted there without complaint. That means the failure would surface at the key position, or at runtime when the lambda is invoked and the block turns out not to be a function. Either way, none of the eight destinations can render.

The fix is to swap the first and third arguments in all eight constructions and keep true in the middle. I want each destination to keep its exact key: 723012094, 1895403765, 52654518, -1790094729, 662123320, -1180625927, 1271592122 and -571157125. These keys identify each lambda to the composer, so changing or sharing them could mix up remembered state between destinations. I also considered pulling the construction into a small local helper. That would remove the chance of the order drifting again. But it adds a name for little gain when the fix is a consistent reorder, so I am keeping the inline form to stay close to how the rest of the file calls things.

A few details are easy to disturb by accident. The start and toggle destinations both use JourneyContent, but with screen and isDark in opposite orders, and the comment on the toggle destination explains that a different constructor is used. I must not "fix" that while I am reordering the wrapper arguments. The callback destination casts onEvent to Function2 and shares listenerAdded with the JourneyContent destinations, and that sharing has to stay. The navigator cast of extra to NavHostController is likewise untouched. The else branch that follows should be left alone too.

Nothing else in this file should need to change, since the helper call and the route lookups stay as they are. It would still be worth a look whether other places in the project build a ComposableLambdaImpl directly with the same reversed order. If so, they would have the same fault and should be checked against the same signature.

A test should build the graph through this content and navigate to each of the eight routes in turn. For each route it should confirm that the expected content composes, without a cast failure or an invocation error. It should also pin down two behaviours. First, toggling isDark on the toggle route keeps its JourneyContent argument order. Second, listenerAdded is observed consistently across the start, callback and toggle destinations.